Our Robolectric tests reach into RecyclerView rows by hand. Each test class brings its own copy of the same measure-and-layout routine before asking for a row's view holder, and the copies have drifted: some lay out 4000 pixels of height, others 6000 or 20000. A list that grows past its test's fixed height makes findViewHolderForAdapterPosition return null, and the failure is a confusing NPE. I want one shared, reliable way in the test support code to get a bound row, or to tap one and let the tap's effects run. It should work for long lists and for nested lists alike.

Today HomeFragmentTest has a private laidOut() extension. It measures a RecyclerView at an exact 1080 by 20000 and lays it out. The banner pager's inner RecyclerView, the home list, and the nested recycler_rmdx all go through it before findViewHolderForAdapterPosition(...)!!.itemView. Several other test classes carry a near-identical private clickAt with 4000 or 6000 heights, and Session's province picker inlines a 4000-high pass. The root need is the same everywhere. Robolectric performs no layout on its own, so a row gets no view holder unless something lays it out, and a hard-coded height silently caps how many rows get bound.

I'll add two top-level extensions beside idleUntil in the testing package. RecyclerView.item(position) runs a layout pass and returns the bound itemView. clickAt(position) clicks that row and then drains the main looper with idleUntil { true }. In item I'll call measure(0, 0) and then layout(0, 0, 1080, 200_000). The measure is only there so the layout manager has measured state. It's the layout bounds that decide how many rows get bound, and a 200,000-pixel height covers every list these tests build. I could have kept per-test heights, or pinned the 20000 from this file as the shared value. But a single generous height removes the tuning and the drift.

The nested case needs care. In HomeFragmentTest the recycler_rmdx list lives inside a row of recycler_home. Calling item on the outer list first binds that row, and item on the inner list then lays the inner list out too. The order matters, so I'll keep item(section) before item(0). The !! stays on purpose: a position past the adapter's end should still fail loudly in the test.

Beyond this file, I'll delete the private helpers in the other test classes, import the shared ones, and drop the android.view.View imports they no longer need. Session uses item(position).performClick() directly, because it waits on isFinishing rather than idling. Any test class I haven't touched that still declares a private clickAt will probably shadow the shared one, so it still needs a look. The existing assertions stay the check that the helpers work: a banner tap opens CollegeDetailsActivity, and the recommended college tap carries the first recommended collegeId.